The onboarding option click handler, like several other screens, styles its buttons with raw integer resource IDs passed to getColor and getDrawable. These numbers are unreadable and break silently if resource IDs are renumbered. They should be replaced with named resource references so the code is maintainable and stays correct.

In ClickHandler4, when the first option is chosen, the code fetches colors and a drawable from the fragment's context using bare integers. 2131099782 becomes the first button's background and the second button's text color. 2131101143 becomes the first button's text color, and 2131231026 is the drawable set as the second button's background. Then optionalSection is hidden. Literal IDs like these are only valid for one particular build of the resource table. They hide intent, and if resources shift they point at the wrong thing without any compile error.

I'll switch each literal to its R reference and keep the exact mapping: R.color.cta_dialog_fragment for 2131099782, R.color.click_handler, and R.drawable.click_handler. The same color is used in CtaDialogFragment, so both places must resolve to the same named color. The other files using raw IDs get the same treatment. Behavior must not change. A test or visual check should confirm that selecting the first option still gives the same colors and background and hides optionalSection.